The presenter factories in com.zenrerio.di.module depend on a scattered set of helper types. One factory imports NullChecks from preconditions, another from checks, others from util. Provider2 comes from inject, providers or provider. These packages should not be what generated DI factories rely on. The factories should use the dependency-injection library's own internal provider interface and null-check helper, the same way across every module factory. That way the presenter bindings build against the DI runtime the project actually uses. Behaviour stays the same.

CompetitionHeaderHolderModule_CompetitionHeaderPresenterFactory implements Provider2<CompetitionHeaderContract.Presenter>. It holds the module and a Provider2<CompetitionHeaderPresenter>. Its static competitionHeaderPresenter method passes the presenter through instance.competitionHeaderPresenter and calls NullChecks.checkNotNull on the result before returning it. The logic is fine. The problem is the imports. NullChecks and Provider2 come from preconditions and inject, while sibling factories pull the same names from checks, providers, util and provider. That spread of ad hoc packages is probably the reason these factories do not line up with the Dagger runtime.

The fix I'm going with is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions. Then I rename Provider2 to Provider everywhere it appears: the implements clause, the field, the constructor parameter and the create factory method. Preconditions.checkNotNull replaces NullChecks.checkNotNull. I'm not adding a local shim or re-exporting the old names, because that would keep the per-file package drift alive. Going straight to the library types is what a regenerated Dagger factory would look like anyway. The rest of the class is untouched: the class comment, the module pass-through and the order of check-then-return all stay as they are.

The same rename applies to the other module factories: DetailActivity, ArticleHolder, CommentActivity, AboutActivity, AllPodcastHolder and more. Some of them use the raw Provider type, and I keep them raw rather than adding generics. After that I still need to check that nothing else in the project still references the old Provider2 or NullChecks types. A test should confirm two things. First, the factory still returns the exact instance the presenter provider yields. Second, a null from the module still fails the checkNotNull call.